The test helpers that check whether the app's background work is idle, and that hold the work pool busy, reach WorkManager's executor through an unclear type named d.j0.x.l. The app code is moving to the public WorkManager API, so these helpers should get the same executor through the library's own implementation type, and keep behaving as they do now.

Today workIdle and holdWork in TestApp cast WorkManager.getInstance(context) to d.j0.x.l, call getWorkExecutor() on it, and treat the result as a ThreadPoolExecutor. workIdle reports idle when the pool's active count is zero and its queue is empty. holdWork fills every thread up to getMaximumPoolSize() with tasks that wait on a CountDownLatch. The app fragments and view models are switching from d.j0.x.l.f(...).a(...).a() to WorkManager.getInstance(...).beginUniqueWork(...).enqueue(). Keeping the tests tied to d.j0.x.l would leave them depending on a name the rest of the code no longer uses.

The public WorkManager interface has no getWorkExecutor(), so I cast to androidx.work.impl.WorkManagerImpl, the concrete class that getInstance returns, and add that import. The ThreadPoolExecutor cast stays, so the pool still needs to be a ThreadPoolExecutor, probably the default configuration. NotificationJobsTest and MuvModuleTest use the same cast and need the same edit. The existing tests that call these helpers are enough to check it: the idle wait should still finish, and work requested while holdWork is active should wait until the latch is released.